In the passive face detection activity, two local variable names mislead the reader. The result of faceChecker.isFaceDark is stored in a variable called brightEnough, and that variable is then used to pick the "too dark" message. This reads as the opposite of what the code does. In the method that composites the oval overlay onto the cropped image, the paint is just called myPaint. I want these names to say what the values really are, so the brightness and overlay logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

In the frame-processing path, the activity calls faceChecker.isFrontal(faces) and faceChecker.isFaceDark(image, faces). The dark result goes into a boolean named brightEnough. Further down, the message chain adds tooMuchLightMessage first, then lookStraightMessage when the face is not frontal, and then tooDarkMessage when brightEnough is true. So the code shows the too-dark message only when the face is dark, which is correct, but the name says the reverse. Someone reading it could easily "fix" the condition by negating it and break the dark-face warning. I'm renaming it to faceDark so the name matches the method it comes from. I'm not flipping the value to fit the old name, because that would mean negating it at assignment and again at the use, with no gain.

In the overlay compositing method, myPaint is set to white and given a PorterDuffColorFilter with SRC_ATOP. It is then passed to canvas.drawBitmap to draw the oval overlay, stretched from overlayRect to bitmapRect. The nearby comment already explains that this paint whitens the overlay while keeping alpha. Calling it overlayPaint ties the name to that comment and to the bitmap it draws.

These are pure local renames inside their methods. Every use has to be updated: the else-if condition for the dark check, and the setColor, setColorFilter and drawBitmap calls for the paint. No signature or field changes, so no other code should be affected, though a quick compile confirms it. Tests should still show tooDarkMessage only for a frontal, dark face when the too-much-light branch doesn't apply, and the composited crop should be unchanged.